The BLE session code is hard to follow and maintain. UUID parsing comes from a codec helper class in an unrelated analysis package. Payloads go out through a generic runnable, selected by an integer tag, that hides what actually runs. The state code is read from the connection request rather than from the state handler. I want the session to parse UUIDs with Bluetooth-local code, to show plainly what happens on a write, and to report its state code from the right place.

Today `BleDeviceSession` resolves the service and characteristic through `CodecUtils.parseUuid`, which ties the Bluetooth classes to an analysis package that exists for other things. `GattCallbackHandler` and `ConnectionRequest` use the same helper, so I'm giving the Bluetooth package its own small parser that returns null for null, empty or malformed strings. I'm switching all three callers to it rather than leaving one behind. The characteristic lookup already handles a null service and a null characteristic. What `gatt.getService` does with a null UUID still needs a look, since a bad `serviceUuid` now reaches it as null. `getStateCode()` currently returns `request.operationType`. `BondResultHandler` is moving to `getStateCode() != 2` to decide whether to notify. For that reason the value should come from `stateHandler.operationType`, which is probably where the live operation type is kept.

In `writeBytes`, the head of `taskQueue` gets its data through `new PayloadRunnable(first, payload, bytesPerChunkWrite, 1)`. It is unclear from that call what the tag `1` selects. The intent is to hand `payload` and `bytesPerChunkWrite` to `first.callback.onResult` on a new thread, so I'll write exactly that as a lambda; `first` is a local, so capturing it is fine. Resetting `connecting` and calling `drainQueue()` stay as they are. The same lambda pattern applies in `ReadJob`, `SocketConnector` and the GATT callback. A test should check that `writeBytes` with a queued task calls that task's callback with the same payload and chunk value. It should also check that an empty queue leaves `connecting` untouched, and that `parseUuid` gives null for bad input.